The list and dialog components that the download pager fragment builds on have been reworked: the base pager-list fragment, card factory, card holder, card item and dialog builder now use different names. As it stands, the download pager overrides hooks and calls members that no longer exist, so it does not compile. The sibling group pager is being moved over in the same pass. The download pager should work as it does today on the new API: the same cards, selection mode, per-item progress refresh, load-more, and the "resume unfinished downloads" prompt.

The fragment extends PagerListFragment and relies on that base for most of its behaviour. It builds cards of type 53 or 54, depending on whether the entity's string yields a DramaBean, in createCardItems. It sets up the recycler in initView. It refreshes a single row through listHelper's adapter when Aria reports progress, and it feeds load results back through listHelper.onDataLoaded. It also reads listHelper.getDataList() to find a row by URL. Each of those entry points has been renamed or moved in the base: parsing is now parseData, view setup is initListView, item callbacks are onCardAction, and the list state sits behind a pageLoader that exposes adapter, dataList and loadResult. Every override that still uses an old name now overrides nothing, which is why this file breaks.

I am doing a mechanical rename rather than adding shims in the base class that accept the old names. The sibling FragmentDownloadGroupPager is being moved to the same new names (parseData, initListView, onCardAction, pageLoader.adapter, AppCardFactory), so two adapters between old and new would only hide the split. The types follow the same pattern. CardViewHolder becomes CardHolder in the getCardFactory signature, DefaultCardFactory becomes AppCardFactory, CardItem.setSelectionMode becomes setEditMode, and getItemList becomes getDataList. Inside setSelectionMode, the null-to-false handling stays as it is.

Some of the changes are not just renames. The base no longer declares isHeaderEnabled or isFooterEnabled, so I drop the override keyword and keep them as plain functions, the way the group pager does. Nothing in the base calls them any more, so I still need to check that the base's default is also no header and no footer. Otherwise a refresh header could start showing here. isAutoLoad becomes isLoadMoreEnabled and still returns true. The base now probably requires a layout id, so I return base_list_layout. That layout still needs a look to confirm it provides the recyclerView that initListView reaches through viewHolder.

The dialog needs the most care. The builder has no setTitle or setType in the form used today. "继续下载" goes into setButtonText, "还有未完成任务，是否继续下载？" goes into setText, setTag becomes setKey, setPadding becomes setMargins, and create becomes build. The callback's onConfirm becomes onButtonClick. It still resumes everything, dismisses, and returns true. The bottom offset used pager.navigatorHeight, and the new code uses pager.dpUnit multiplied by 40, presumably an equivalent density unit, which I should confirm. Dropping setType(0) is only correct if the new builder's default matches type 0. The visible effect also changes: "继续下载" becomes the button label instead of a heading. Style 6 and gravity -1 stay, and the dismiss path still clears pager.tipShown.

Edge cases are unchanged. findPositionByUrl still casts every entry in dataList to CardItem and replaces the entity with the latest task from AriaDownloadHandler. The loadedWhat handler still casts the parent to FragmentDownloadHost when the tag's obj is 1. The change touches the name of pageLoader.dataList but not its iteration. I need to check whether dataList is a fresh copy or the live list, because findPositionByUrl writes entities back into the items.

For testing, the main check is that the module compiles with no stale overrides. After that, a test should confirm several behaviours. Entities with and without a parsable DramaBean still produce types 53 and 54. Toggling selection mode marks every existing item and the items parsed afterwards. A progress callback calls notifyItemChanged on exactly the matching position. Both loadedWhat and REFRESH reach loadResult with the right flag. The resume prompt shows once, resumes all downloads from its button, and resets tipShown when dismissed.